The cell-size fields on Assets are named defaultX and defaultY, which says nothing about what they mean. Every canvas uses them as the pixel width and height of one board cell, to size the grid, centre the board, map touch points to cells and place effects. The unclear names make it easy to mix up width and height. I want them renamed to say what they hold, with every use in GamePlayCanvas and the other canvases updated. Two redundant image aliases on Assets should also go. Gameplay and layout must not change at all.

In GamePlayCanvas, Assets.defaultX and Assets.defaultY drive all the board geometry. Setup divides the space between topOffset and bottomMargin by defaultY to get visibleColumns and columnCount. It divides screenWidth by defaultX to get horizontalCells. If the remainder is more than three quarters of a cell, it adds one more cell. Then boardX is set so the board sits centred. columnAt loops over horizontalCells comparing px to boardX plus multiples of defaultX, and the row lookup does the same for py against topOffset and defaultY. When matches are cleared, the centre of each matched cell is found from the same fields.

The values are fine. The problem is the names: "defaultX" reads like a default coordinate, not a cell width. The code already mixes the axes in its own naming, since rowCount follows horizontal cells and columnCount follows vertical ones. A clear name for each cell dimension takes away one more source of confusion. I'll rename the fields on Assets to cellWidth and cellHeight and keep them as public static ints, so callers stay simple.

I could add an accessor or a small cell-size object, but every caller just does plain int arithmetic on these static fields. A straight rename keeps the expressions the same apart from the identifier. That matters because integer division order decides the pixel results, for example 3 * cellWidth / 4 and horizontalCells * cellWidth / 2. I'll keep each expression's shape exactly, including the strict versus non-strict comparisons: px >= start and px < end for columns, but py > start and py < end for rows. That asymmetry stays as it is; this change does not touch behaviour.

Because the fields are public statics, every reader across the project has to change together or the build breaks. BallPuzzleCanvas and LevelCanvas use them the same way and need the same edits. In the assets class, mummiesSheetCopy is only an alias of mummiesSheet. LevelCanvas builds its TiledLayer from the copy, so that call should read mummiesSheet directly, and then the alias can go. exitButtonUnselectedAlt is assigned together with exitButtonUnselected; I'll drop it too. I still need to search the project to confirm nothing else reads either alias, and find wherever the two size fields get their values so the assignments are renamed as well.

To check it, the grid counts, boardX, and the cell returned for a few fixed touch points must match before and after, at a couple of screen sizes. One size should have a width remainder just over three quarters of a cell, to exercise the extra-cell rule. The matched-cell centre positions should also match. A clean compile with no remaining references to the old names is the main check.